Each test package keeps its own copy of the same helpers: running Room work off the main thread, the database manager, and popup and row taps. The media tests' Gallery class carries one of these. They should use one shared set, so the copies don't drift and the helper classes stay small.

Gallery's static db(Callable) hands the work to a fresh single-thread executor and blocks on the result, because Room refuses the main thread, which here is the test thread. That same helper sits in the contacts Ui and in CallUi, along with dm(), row and popup helpers. Those other classes are dropping their copies in favour of a shared TestSteps that they import statically. So Gallery's copy goes too, along with its Callable and Executors imports, and its class comment no longer mentions the database.

One difference: Gallery's version declares throws Exception. The Ui and CallUi versions wrap failures in IllegalStateException instead. I still need to check the signature of the shared db, and check that the media tests calling Gallery.db now reach the shared one, so the media test classes probably change with this. Those tests should pass unchanged, still reading and writing through Room off the main thread.